The story comment adapter no longer builds against the current shared helpers. `AppConfig` now lives under `app.common`, and `linkifyUrls` is called on the text itself rather than being handed the text. Comments need to compile again and keep showing tappable links.

Right now the adapter imports `AppConfig` from `storage`. It also calls `linkifyUrls(it, LinkClickListener(this@StoryAdapter))`, passing the trimmed comment message as the first argument. Both of those no longer line up with the helpers. `AppConfig` belongs under `app.common`, and `linkifyUrls`, still imported from `app.common`, is used as an extension on the string, with the click listener as its only argument. I could write a local two-argument wrapper to keep the old call shape, but that would just duplicate the helper. Switching the call to `it.linkifyUrls(...)` and fixing the import is smaller.

The surrounding behaviour has to stay as it is. The message is trimmed before linkifying, a null message still sends null to `applyText`, and the text stays `SPANNABLE`. `LinkClickListener` forwards a tapped URL to the adapter's `onTagClick` and does nothing when that is unset. The rest of the file's uses of `AppConfig` probably need a look to confirm they match the `app.common` version. A test should pin down three things: a tapped link reaches `onTagClick`, whitespace around the message is trimmed, and a null message yields null text.